The goods list in GlobalRecyclerViewAdapter treats its last product as the footer. That product never shows, and an empty list shows no footer at all. Every product should appear, with the loading footer as its own row after them, even when the list is empty.

Right now getItemCount returns goods.size(), and getItemViewType marks position goods.size() - 1 as the footer (type 1) whenever the list is non-empty. So the footer takes the slot of the last real item, and that item is never bound as a normal row. With no goods the count is zero, so nothing shows, not even the footer. The root cause is that the footer is counted inside the data size instead of after it.

The fix is to return goods.size() + 1 from getItemCount and make position goods.size() the footer. That also removes the need for the size > 0 guard, because an empty list now gives a single footer row at position 0. Binding code that indexes goods by position has to treat type 1 separately so it never reads goods.get(goods.size()); I still need to check that in onBindViewHolder. The coupon and Tao adapters have the same off-by-one and need the same fix. A test should pin down that with n goods the count is n + 1, positions 0 to n-1 are type 2 and position n is type 1, including n = 0.